The network topology view model no longer lines up with the result type that its modem and topology use cases hand back, or with how the topology model exposes its type setter. The screen therefore cannot build against those use cases. It needs to work with them again, so that the modem list and the topology tree load as before. The red-light placeholder pod should still be marked as a disconnected pod.

Today NetworkTopologyViewModel imports Result from the common network model package and matches on Result.Success from the modem calls and from getNetworkTopologyUseCase.execute(macAddress). It assigns result.value straight to modemList or into NetworkTopologyUiState.Success. The use cases probably now return app.model2.Result2, so those when branches no longer match the type being returned. Result2's value probably isn't typed to the payload either, which means the direct assignments fail. Separately, the RED-light placeholder sets type as a property. NetworkTopologyModel probably exposes only a setType method for it now, as it already does with setConnectedInterface.

I'll import Result2 under the alias Result so that every Result.Success branch and the existing else branches stay as they are. The other choice is renaming every reference, which touches more lines and gains nothing. Both modem Success branches will cast value to List<ModemModel>?. The topology branch will cast it to NetworkTopologiesModel. The list cast is unchecked, and I accept that because the use case contract fixes the element type. The topology cast is non-null. If a Success ever carries null, that branch throws rather than emitting Error, and I should confirm the use case never does that. The placeholder will call setType("DISCONNECTED_PLUME_POD").

Ordering stays the same: modemList is assigned before modemsStateFlow becomes ModemUiState.Success, so a collector reading on Success sees the new list. Tests should pin four things. Each modem path exposes the returned list once Success is observed. A successful topology result reaches NetworkTopologyUiState.Success with the same model. Any non-Success result ends in Error after Loading. A RED node produces a placeholder whose type is DISCONNECTED_PLUME_POD and whose connected interface is DISCONNECTED.